The presenter behind the task detail screen, which counts a task's records and loads its location points, builds its background work from reactive types and calls whose names are unclear. It is hard to tell what creates the stream, what switches threads and what subscribes. The sibling presenters are moving to the standard RxJava types from io.reactivex. This one should use the same, so it reads like the rest and builds against the same library. What each call emits, which view method receives it and how errors are handled should not change.

Today countRecords and loadLocationPoints each pass an object implementing h_2 to f_2.j. Its method a receives a g_2 emitter and does the DAO work: plant counts and other counts for the task, or the location points exactly as the DAO returns them. The result then goes through .g(RxSchedulers.ioToMainTransformer()) and .w(...). That call takes an e_2 lambda that forwards the value to view.showRecordCounts or view.showLocationPoints, plus CountErrorHandler or LocationErrorHandler. Both handlers implement e_2<Throwable> and only print the stack trace. From how they are used, j acts as create, a as subscribe, g as compose, w as subscribe and e_2 as Consumer. The names themselves say nothing of this, and that is the problem.

I plan to map each onto its io.reactivex equivalent. That means Observable.create, ObservableOnSubscribe with an overridden subscribe taking ObservableEmitter, .compose for the transformer, .subscribe for the consumers, and Consumer for the success lambdas and both error objects. TaskPresenterImpl and PatrolPresenterImpl get the same treatment, and PatrolTaskPresenter moves to io.reactivex types too. I keep the anonymous object expressions rather than turning them into SAM lambdas the way TaskPresenterImpl does. That leaves the bodies untouched, and the only changes are the supertype, the method name and the parameter type. The error handler objects already override accept, so only their supertype changes.

Nothing about behaviour should move. The location list still goes to the view unmodified, even when empty. Both error handlers still only print, and the view is never told of a failure. Each subscription still goes to addDisposable. I still need to check a few things. ioToMainTransformer must return an io.reactivex ObservableTransformer, or compose will not type-check. BasePresenter.addDisposable must accept the io.reactivex Disposable. Any other callers of the old short-named types need to be covered by the wider change.

A test should check several things. countRecords delivers exactly one list to showRecordCounts on the main thread. loadLocationPoints forwards the DAO's list unchanged, including an empty one. A DAO exception ends in the matching error handler, and the view receives no call at all. Beyond that, the module simply has to compile with the old short-named imports gone.